The checkout's card form collects cardholder name, card number, a single MM/YY expiration, CVV and zip, but adding or editing a card from checkout expects separate month and year. A card typed at checkout should get saved and become the order's payment.

Today the middleware's PaymentMethodsAddCard and PaymentMethodsEditCard branches read expirationMonth and expirationYear straight off the action. The checkout card form, though, has one expiration field and also a cardholder name, so the actions it would dispatch don't match what the middleware consumes. I'm reshaping both actions to carry name plus a single expirationDate, matching the form's fields, and splitting that value in the middleware with substringBefore('/') and substringAfter('/'). The account's card edit already splits MM/YY this way, so I'm doing the same instead of making the form produce two fields. If there's no slash, substringAfter returns the whole string, so the form has to emit the slashed value. I should check whether "1131" typed in becomes "11/31" before dispatch.

The dispatch sites and any other readers of these actions need updating for the new fields. A test should fill the checkout card form, save, and assert the selected billing option moves from the card ending 1111 to the one ending 4444.